The dialog classes in the app, starting with CancelSubscriptionDialog, pass raw integer literals wherever they need a drawable, a layout, a dialog style or a window animation. It is impossible to tell what resource a number means, and the numbers break silently when resource IDs are renumbered at build time. Every such place should refer to the resource by name through the app's generated R class, with the dialogs looking and behaving exactly as they do now.

Right now CancelSubscriptionDialog hardcodes 2131231042 and 2131231043 as the image in updateViews, depending on isCancelling. It also hardcodes 2132083004 for setStyle in onCreate, 2131558630 for the layout inflated in onCreateView, and 2132083014 for windowAnimations in onStart. None of these numbers is stable across builds. If resources are added or removed, the IDs can shift, and the dialog could then inflate the wrong layout or show the wrong image without any compile error. The fix is to import com.dalvonex.app.R and use the symbolic names: R.drawable.cancel_subscription and R.drawable.cancel_subscription_done, R.style.DialogTheme, R.layout.cancel_subscription and R.style.DialogAnimation. I could keep the literals and add comments, but that would not protect against renumbering. Named references do, because they are resolved by the build. The isCancelling branching and the window sizing logic stay as they are.

The same literals repeat across the other dialogs and sheets, so those get the same treatment: ActionDialog, MessageDialog, IconSheet, ListDialogFragment, PaymentInfoSheet including its icon mapping, ItemPickerDialog, PaintBarDialogFragment and ConciergeFilterDialog. Each file needs the R import if it lacks one. The main risk is mapping a number to the wrong name, so every mapping needs a check against the resource definitions. A compile is the first test, since a misspelled name fails the build. After that, a UI check should confirm that the cancel dialog shows the correct image in both states and uses the same theme and enter/exit animation as before.